The location test for the company list is unreliable. Its host activity may not be the kind the fragment expects. Its wait also accepts whatever text the address field shows first. The test should prove the city from the granted position really arrives.

Today the test grants both location permissions and hosts CompanyListFragment in a bare FragmentActivity. It then waits until tv_address is non-empty and expects "上海市". Two things weaken this. The fragment probably relies on an AppCompat host, through its theme, its widgets or a cast of the activity, so a plain FragmentActivity can misbehave in ways the real app never does. So I host it in AppCompatActivity, which still gives me supportFragmentManager for the commitNow. The wait is also weak. If the field starts with any placeholder text, ifEmpty returns it at once, and the test compares against that instead of the located city.

Instead of assuming the field starts empty, I record its text right after the fragment is attached. Then waitFor keeps polling until the text differs from that snapshot. This holds whether the initial value is empty or some default label. It pins down that the location result changes the address, and that the new value is exactly "上海市". The fragment itself needs no change for this.